On the show tab, the new-works indicator dots next to the attention and recommend tabs can come up with no picture. The 筛选 control can also be missing its word "全部" and its icon until the user touches it. All of these should be visible as soon as the show page opens, and a test should guard this.

ShowJobsTest currently opens the show page by clicking btnShow and settling. It then only checks the featured feed text and the grid layout. Nothing confirms that attention_dots and recommend_dots actually have a drawable, or that the filter row starts in its default state. That leaves room for a blank dot or an empty 筛选 label to ship unnoticed. The filter's default label is probably only written when a choice is made, so on first show it may be empty or hidden.

Right after the page settles, and before the feed checks, I add assertions. Each ImageView dot must have a non-null getDrawable(). text_filter must be shown and read exactly "全部". img_filter must be shown and have a drawable. I check isShown() and not only visibility, because a parent row could still be hidden. The assertions come first so they capture the state on entry, before any interaction. Nothing else in this file needs to change, though the layout and setup code behind these views probably still needs a look.